Entity sound overrides and collision procedures across the mod wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant SoundEvent cast. This clutters the code and triggers redundant-cast warnings. Lookups should return the sound directly, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the tauntaun entity each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The same pattern recurs in the Tusken, Gungan, Gonk, ice vortex, Dagobah fly and frog entities. The frog uses the fully qualified net.minecraft.util.SoundEvent form. The collision procedures for the Gonk droid and R2-D2 have the same cast. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already yields that type, and the cast does nothing at compile time or runtime. I'm dropping the cast rather than adding a helper method, because the expression is already short and readable without it.

Resource strings stay as they are, including the empty ResourceLocation("") in the fly and frog hurt and death sounds. Any null lookup result behaves exactly as before. In the two procedures, SoundEvent is only referenced by the cast, so its import becomes unused and goes too. The entity classes still name SoundEvent in return types and keep the import. No behaviour changes, so a clean compile is the real check.